When posting a comment fails, either because the server returns nothing or returns a nonzero code, the progress dialog closes but the user sees no message and the caller's listener is never told. Failures should show the server's message (or a generic fallback) and notify the listener.

In CommentSendHelper, the onReceiveData callback dismisses the progress dialog and then handles only the case where info is non-null and info.success is 0. That path shows the "评论成功" toast and calls onSuccess(info). Any other result simply falls through to the debug log, which still says "send comment success !". So a rejected comment looks to the user like nothing happened, and whatever screen is waiting on the listener is never told the attempt ended.

I'll add an else branch. It calls the helper's own onFailure so listeners hear about it, then uses makeTextShow to surface info.message when it exists. I check it with TextUtils.isEmpty so both null and empty messages fall back to "评论失败", and I test info == null first to avoid a null dereference. I'm reusing the existing onFailure and toast paths rather than inventing a new callback. The misleading log line is a separate nit. A test should cover three cases: a null result, a nonzero code with a message, and a nonzero code without one. Each should fire onFailure exactly once and never onSuccess.